In AbTest's successAbTest, the array of experiment IDs that should default to on, with no time limit, when the server sends nothing is named `aa`. The name says nothing. It should describe what the array holds, so readers can follow the fallback logic without working it out.

Right now successAbTest builds a string array called `aa`. It holds literal IDs like "1", "5", "8", "11" plus constants such as ABTEST_SHOW_RECOMMAND_PASTER and ABTEST_SHOW_LANGUAGE. The method loops over it, and for each ID that `beans` does not already contain, it puts in the result of createNoLimit(). The comment above the array explains the intent: these tests take effect directly when the server has not sent them. The name `aa` hides that intent. I will rename it to `defaultOnIds` and update every reference inside the loop.

This is purely a rename. The loop bounds, the containsKey check and the put call keep their logic, so entries already present in `beans` are still left alone. The local variable is scoped to this method, so nothing outside has to change. A similarly opaque method name, `aa`, in the Re class is being renamed alongside this. No new test is needed beyond confirming the build still compiles and the defaults still fill in.